In the photo viewer opened from the recycle bin, tapping Recover and confirming does not put the photo back. It deletes the item instead. Recovering from that viewer should do what the recycle bin's own recover does: empty the item out of the bin, drop it from the bin list, and show it again in the timeline. Right now users lose photos they meant to restore.

The confirm handlers for the viewer's recover button, DetailRemoveClickListener and the simpler ItemRemoveClickListener, both end by calling DataRepository's deleteItemList on a single-item list. Their comments also describe the action as deleting. So confirming "recover" deletes the item rather than restoring it. The fix is to call insertItems with the same single-item list. Judging by the new comments, that decrypts the item and puts it back in its place, the same path the recycle bin's own recover probably uses. I keep the existing listener classes despite their "Remove" names rather than adding new ones, since the dialogs are probably already wired to them. In DetailRemoveClickListener, the playback reset or pause on the current holder still runs first. The list is still immutable, so insertItems must not add to it or remove from it, and I update that comment to match.

The test should go through the whole flow. Delete a photo from the viewer and wait until the bin directory holds one file. Open the recycle bin from the menu and tap its only entry. In that viewer, press welnenor_detail_recovery and confirm. Then check that the bin directory empties, the bin list reaches zero, and after going back the timeline count is 5.